The home screen test covers only the case where the prediction game is enabled. Nothing checks what a user sees when it is turned off. The screen should then show four tabs: football, a league tab in second place, cricket and more. That layout needs a test so it cannot silently break.

The existing test builds the home activity with the prediction game on. It asserts that getSecondFragment returns a PredictionFragment and that the pager opens on page 2. The other configuration, where TestData.home gets "false" for the prediction flag, is never exercised. So a regression in how the second tab or the overall tab set is chosen would go unnoticed. I'll extend the same test method rather than add a separate one, because it already holds the setup and helpers for the home activity.

The test should build a fresh home with TestData.home(0, "false", ""). It should assert the type of each tab fragment: FootballFragment, LeagueFragment in the second slot, CricketFragment and MoreFragment. It should also assert that the CustomViewPager behind R.id.mViewPager has exactly 4 children, so an extra or missing tab is caught too. I'll add imports for those fragment classes. The accessors getFootballFragment, getCricketFragment and getMoreFragment probably need a look on the activity to confirm they exist and are reachable from tests.